When a deck is shared after fetching the user, the "saved to lobby" toast logic is written out a second time as an inline callback. It duplicates the existing no-author save callback. I want both share paths to use one shared toast handler, so the success and failure messages cannot drift apart.

Right now the user-fetch callback's onSelected builds an anonymous StringCallback for the DECK_SAVE DeckRequestTask. That callback shows R.string.deck_public when the result is non-null and R.string.deck_public_fail when it is null. DeckSavedCallback, a static nested class holding the popup, already does exactly the same thing. Its doc comment and inline comment describe it as serving only the path that saves without an author. The duplication is just the copy-pasted anonymous class. I could leave it and keep both in sync by hand, but the static class is already the better form. It avoids capturing an implicit reference to the enclosing callback, and it can be constructed with the same popup.

So I'll pass new DeckSavedCallback(popup) to the DECK_SAVE task in the user-fetch path. Behaviour stays the same: the authorId fallback to 0 when parseUser returns null is untouched, and null still means failure. The comments on DeckSavedCallback need to say it covers saves with or without an author. A test should check that both paths show the success toast for a non-null result and the failure toast for null.